In the hot ads search screen, the user sees no message when loading the next page of regular job results fails with a network error. The paging state resets quietly. The user should see a brief on-screen error message explaining what went wrong, so the failure is not silent.

In the NETWORK_ERROR branch of the regular jobs observer, the code clears isLoadingRegularJobs, rolls currentPageRegularJobs back by one so the page can be requested again, and calls Utils.showErrorMessageDependingOnConnectivity with the activity and mFirebaseAnalytics. The call's result is thrown away. Despite its name, this helper probably only builds and returns a message string based on connectivity and maybe logs to analytics. The user gets no feedback at all.

The smallest fix is to store the returned string and show it in a short Toast from HotAdsSearchActivity.this. Renaming or reworking the helper would affect every other caller. I still need to look at those callers for the same dropped result, and I should confirm the helper never returns null or empty, because an empty Toast would look broken. The page rollback and the loading flag stay as they are. A test should simulate NETWORK_ERROR and check that a toast with the helper's text appears and that the page counter goes back by one.